The shopping list view model no longer builds. Several properties clash with hand-written functions that have the same JVM names: `enableSortType` with `setEnableSortType`, `shoppingListItemCountText` with `setShoppingListItemCountText`, and `selectedMyListType`, probably with its own setter. There are also two competing ways to get the quick-add bundle, a `getQuickAddBundle()` function and a `quickAddBundle` property, and they produce different bundles. The class needs to compile again while keeping its behaviour. Changing the item count text must still refresh the count and list-to-cart bindings, and there should be exactly one quick-add bundle, the one the quick list screen already relies on.

Right now the class declares public `var`s whose default setters compile to the same JVM methods as explicit functions. `var enableSortType` sits next to `fun setEnableSortType(Boolean)`, and `var shoppingListItemCountText` sits next to `fun setShoppingListItemCountText(String)`. `selectedMyListType` probably has a matching setter elsewhere in the file. The same thing happens with `fun getQuickAddBundle()` and the later `val quickAddBundle`, whose getter is also `getQuickAddBundle`. These are platform declaration clashes, so nothing builds. The two quick-add implementations also disagree. The function copies the quick-add data and leaves out only items explicitly marked out of stock. The property just wraps `quickAddLiveData.value` under a "data_model" key and returns null when that is empty.

For the simple setters, I make the property setters private: `enableSortType`, `selectedMyListType`. A private default setter produces no JVM method, so the explicit setter functions stay the public way to write these properties. For the count text, the explicit setter exists only to fire `notifyPropertyChanged` for `listToCartButtonVisibility` and `shoppingListItemCountText`. I move those two calls into the property's custom setter, delete the function, and change the header-building code to assign the property directly. The notifications sit outside the `value != field` check, so they fire on every assignment, just as the old function did. The KDoc about the derived visibility is left floating above `setShowSortlayout` and probably deserves a follow-up.

For the bundle, I keep the filtering logic from `getQuickAddBundle()` because the fragment's quick-list navigation already uses it. I turn it into the `val quickAddBundle` getter and drop the live-data version. Each read still builds a fresh bundle, so the fragment can safely add `ARG_KEY_IS_COMING_FROM_PRODUCT_LIST` and `NAV_DATA` to it. The fragment call site moves to the property. I still need to check any other callers of `getQuickAddBundle()` and any layouts that might write to these properties through two-way binding, which a private setter would break.

Tests should cover three things. Assigning `shoppingListItemCountText`, even to the same value, notifies both binding IDs. `quickAddBundle` is null when there is no quick-add data and excludes only explicitly out-of-stock items. `setEnableSortType` still updates `enableSortType`.